In VideoMarqueeToolbar, the local variable that holds the reflected Toolbar title field is named f_mTitleTextView. That prefixed, underscored style doesn't match Java conventions or the rest of the code. It should get a plain camelCase name so the marquee setup reads cleanly, with behaviour unchanged.

The marquee setup looks up Toolbar's private mTitleTextView by reflection. It makes the field accessible, reads the TextView, and sets MARQUEE ellipsizing with an unlimited repeat. The local Field variable is called f_mTitleTextView, which mixes a type prefix, an underscore and the Android member prefix. I'm renaming it to titleViewField. It describes what it holds, and it sits next to titleView without clashing. This is the same kind of tidy-up going on in the other classes: inlining return temporaries, dropping the leading-underscore parameter in VideoFolderAdapter, and renaming the loop variable l in VideoVisualizerView.

Only the local name changes. The string "mTitleTextView" passed to getDeclaredField must stay exactly as it is, because it has to match Toolbar's real private field. The surrounding try and the fallback described in the comment stay untouched. The variable is scoped to this block, so nothing else needs to change. No new test is needed. An existing check that the title still scrolls as a marquee would cover it.